The bean classes import Gson's Expose annotation under the opaque alias a_2 and annotate every field with @a_2. Readers can't tell what the annotation is. The fields should use the plain, recognisable @Expose name, with serialization behaviour unchanged, across all such beans.

FriendClassItemBean imports com.google.gson.annotations.Expose under the alias a_2 and marks classId and className with @a_2(deserialize = true, serialize = true). The alias says nothing about what it refers to. A reader has to scroll to the import to learn it is Gson's Expose, and searches for "@Expose" miss these fields. The fix is to import Expose under its own name and write @Expose with the same arguments. The annotation and its deserialize/serialize flags stay identical, so Gson treats the fields the same way. The equality note, defaults, BaseObservable and Serializable are left alone.

I'm doing the same in the sibling beans that use the alias, including FriendClassSettingBean, the finance request/response beans, MessageByteBean and BankBean. I'll search the project for any remaining "as a_2" imports so the naming is consistent everywhere. I need to check that no file already has another symbol named Expose that would clash. A test should round-trip a FriendClassItemBean through create and toJson and confirm that classId and className survive.